With GAM tracing turned on, GAMGetDefaultAppPermissionValue prints the whole Application object to standard output. That includes credential-type fields such as client secrets. Trace logs should keep their diagnostic value without carrying those values, and this procedure should behave like the other GAM trace points.

Right now the start-of-procedure trace block prints four things. Parm1 is the cache repository as JSON. Parm2 is AV17Application.toJSonString(false, true), verbatim. Parm3 is the trimmed permission name, and Parm4 is the isOK flag. The Application SDT probably carries client identifiers and secrets, so every traced call copies them into stdout. The same pattern shows up in the other GAM procedures that dump Application, Session and authentication-type SDTs. That is why I'm routing the serialized string through the shared gamtracemask.json helper, the same way those procedures do. I'm not hand-picking fields per call site, which would drift as the SDT grows.

Only the Parm2 line changes. The surrounding START line, Parm1, Parm3 and Parm4 stay exactly as they are, and the procedure's logic is untouched. I still need to check that the helper's list of masked keys actually covers the Application fields. A test should enable tracing and pass an Application whose secret fields hold known values. It should then assert that the Parm2 output omits those values, still shows non-sensitive fields like the name, and leaves the other parameter lines unchanged.